Right now the phone favourites screen (the "favorites" route, drawn by SportsUi.MobileContent) calls the favourites list directly. That leaves it without its own recomposable scope, and it throws away the caller's change flags. The screen should be a proper restartable composable entry that keeps the same twenty callbacks and passes the caller's state through. An empty favourites list should show the app's standard empty-state message instead of a bare white text line. This matters so the phone favourites recompose and behave the same way as the app's other screens.

Today MobileContent forwards its twenty callbacks straight to TvFavoritesScreen.FavoritesScreen. It passes literal zeros for the trailing ints and drops the `changed` value it receives. Nothing sits between the two calls: there is no restart group and no scope update. So when something inside the list invalidates, there is probably no restart block of its own to re-run for this phone entry. The first commit describes the phone favourites body as ComposeHelpers.sessionContent, with SessionActionsComposable as its restart block. I'll add that entry point to ComposeHelpers. It opens a restart group, calls FavoritesScreen with the same arguments as before, and on endRestartGroup registers a SessionActionsComposable holding all the arguments plus `changed`. MobileContent then calls it and passes `changed` through. I'm keeping FavoritesScreen itself as the body rather than inlining the list into MobileContent. That keeps the TV route, which draws HomeSectionsContent, untouched, and keeps the restart-group bookkeeping in one place. SessionActionsComposable's constructor needs checking so it takes the arguments in this order.

In FavoritesScreen, the "Nenhum favorito ainda." Text becomes AppUtils.EmptyStateMessage, so the empty state matches the rest of the app. The doc comments on both classes should mention the new entry. A Robolectric test should host the "favorites" route through SectionScreen with one favourite movie. It should check that "Abrir" and "Remover" appear, and that "Remover" drops the movie through the view model. It should then check that the empty message shows.